Any page shown in the in-app web view can ask the app to open native app pages, even after the user follows a link to an unrelated site. Only pages from the site this screen originally loaded should be able to open app pages; requests from anywhere else should be ignored.

Today the JavaScript bridge handler parses `destinationId`, `dataId` and `mall_code` from the JSON. It then calls `AppFlowController.openPage` directly, with no regard for which page sent the request. Whatever document is loaded in `contentView` at that moment can drive app navigation. I want to check the page's current URL first. Bridge callbacks probably arrive off the main thread, and `WebView.getUrl()` must be called on the UI thread. So I move the check and the `openPage` call into `runOnUiThread`. Checking there also makes the URL read and the navigation happen in the same step.

I compare only the host from `Uri.parse(currentUrl).getHost()`, not the full URL, so other paths on the same site keep working. The comparison goes through an `isTrustedHost` helper. I still need to define or confirm it so it matches the host this screen was opened with, and it must return false for a null host. A null `getUrl()` also means nothing opens. Tests should cover three cases: a call from the loaded site opens the page, a call after moving to another site does nothing, and a null URL or host does nothing.